The binding classes are cluttered with redundant null casts, such as casting null to Object in setTag calls and to the included-layouts type in the mapBindings call. These make the code noisy and harder to read. They should read like ordinary hand-written Java, with identical behavior.

In FrequentProfilesFragmentBinding, the public constructor passes a null cast to ViewDataBinding.IncludedLayouts into mapBindings. The private constructor clears the tag on rootLayout with a null cast to Object. Neither cast changes which method is called. The single-argument setTag takes only an Object, so a bare null resolves the same way. For mapBindings, root is typed as a View, which probably picks the same overload even if there is one taking a View array. I need to confirm that the build resolves it without ambiguity. I'm dropping the casts rather than adding comments or helper constants, because the point is to make these classes read naturally.

The same clutter appears in StoryItemBindingImpl, DownloadItemBinding and ActivityMainBinding, so I'll clean them all at once to keep them consistent. The order stays the same: tags are cleared, the root is tagged with the binding, then invalidateAll runs. A test should confirm that everything compiles and that each binding can still be retrieved from its root view's dataBinding tag after inflation.